The activities, this story list screen among them, extend an opaque base class `l` and set up their action bar through calls like `t().b(16)` and `t().a(R.layout.tool_bar)`. That makes it hard to tell what the screens actually do. They should use the standard AppCompat activity and action bar API so the code is readable and maintainable, with the toolbar behaving exactly as it does now.

Today MainAudioStoryActivity extends `l`, imported from `a.b.k`, and in onCreate it calls `t().b(16)` and then `t().a(R.layout.tool_bar)`. Reading those calls, `t()` is probably the support action bar getter. `b(16)` probably sets display options, and 16 matches the custom-view display flag. `a(layout)` probably inflates the custom view. I'll switch the superclass to AppCompatActivity, use getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.tool_bar), and drop the `l` import. I'm keeping `a.b.k.v`, since the view-model lookup still goes through it. Renaming that is a separate step, and I haven't confirmed what it maps to.

The other activities need the same treatment so they all share one base: StoryActivity, MainActivity, ContentActivity, MainContentStoryActivity, and WelcomeScreenActivity, where `t().d()` becomes hide(). getSupportActionBar() can return null if a theme has no action bar. The old calls carried the same risk, so the manifest themes still need a check. Then a quick launch of each screen should confirm the custom toolbar shows, or, on the welcome screen, that it is hidden.